String lookups throughout the app go through an oddly named helper, `ResourceUtil.getString3`. The name gives no hint of what it does and clutters the upload, download, settings, backup and file-open error handling. Call sites should use one plainly named `ResourceUtil.getString(resId, context)` lookup. The messages users see must stay exactly the same.

In this upload listener, the 403181 forbidden-filetype toast and the 403070 file-size toast each build their text with `ResourceUtil.getString3(resId, manager.context)` and then `String.format` it with the file name, plus the formatted size for 403070. The "3" suffix is unclear, and the same call appears in many other places: the download fragment, the settings handler, backup, the preview and open callbacks, the directory list, and the transport listeners. I want a single clearly named lookup, `getString`, and I'll switch every caller to it in one pass. Leaving some callers on the old name would keep two names alive for one operation.

This is a rename at the call site only. The arguments, the format strings and the `setMode(4)` side effects stay as they are. Before removing `getString3`, I still need to check inside `ResourceUtil` that `getString` returns the same thing. If it resolved the string differently, for example by locale or fallback, the toasts would change. A test should confirm that both error codes still produce the same formatted toast text.